Editors currently get their enable/disable behaviour from two separate helpers. Some use ActivationSupport, others use EditorSupport, and the method names differ. Every editor, including CompassDirectionEditor, should work out activation the same way through one shared helper. That keeps enable-state behaviour consistent and stops it drifting between editors.

Right now CompassDirectionEditor calls ActivationSupport twice. It calls createActivationListener at the start of the constructor to set activationLister. It calls isEnabled at the end, after the ComboBoxBinding is built, to pass into setEditorEnabled. The ordering comment says this call has to come after the binding because setEditorEnabled goes through adapter. The text editors do the same job through EditorSupport.isEditorEnabled. Having two helpers for one concern is the problem.

I'm consolidating on FieldActivationUtil, which offers createActivationListener and isEnabled. For this editor the change is only the import and those two call sites. I'm not touching the option-values logic, and the call stays after the binding so adapter is not null. Every other editor that uses the old helpers, such as ComboBoxEditor, CheckBoxEditor, ButtonEditor, AbstractEditor and the text editors, has to switch in the same pass. Otherwise a leftover reference to a removed class will fail to compile. A test should confirm that the editor's read-only state matches the spec's enabled state once it is built.